The chromecast pref-key declarations and listener loops are cluttered with explicit casts to PrefKey and to listener types. These casts add noise and make the key definitions harder to read. The code should read plainly, with the same keys and the same behaviour.

Right now each key here, coverImageKey, videoIdKey and videoTitleKey, casts the result of VideoCastPersistentSettings.keyPrefix.extend(...) to PrefKey. The same pattern shows up on keyPrefix itself, on the ssid and session-id keys, and in WatchAndGoPrefKeys. Each cast is probably redundant because extend should already return PrefKey, but I still need to confirm its declared return type before dropping them. If it returns a supertype, removing the casts breaks compilation, and the fix would belong in extend rather than at each call site. The key strings stay exactly as they are, so stored preferences still resolve.

The same cleanup covers the listener loops in CastNetworkMonitor and CastApplicationManager and the singleton getter. Those casts only compile away if the listener lists carry element types; I should check their declarations too. Where they don't, the cast must stay. A simple test would assert that each key's full path equals keyPrefix extended with its literal suffix.